The usage-event factory does not build. Several calls inside it refer to helpers and stream operators that cannot be resolved: the display-style lookups for items and ads, the "navigated from widget" setter, and the ad-inventory stream, which is chained through operators with unclear names. Other classes also call the factory's event builders by names it does not declare. I want it to compile and those callers to resolve, with every analytics event keeping the same fields and values it has now, because any drift here corrupts reporting.

Right now the factory fills `display_style` on item events and on story-click events by calling `getDetailViewDisplayStyle(item)`, and on ad inventory and ad placement events by calling `getAdDisplayStyle(ad)`. Neither helper resolves. The widget tap handler calls `FlipboardManager.instance.setNavFrom("widget")`. `submitAdInventory` subscribes to `AdHelper.observeAdAvailable(context)` through `.E { isSuccess -> ... }` and `.s0()`. Those names are unclear, and they are not the stream operators used elsewhere in the project. Other classes also reach the builders under names such as `create`, `createEvent`, `forSection`, `trackStoryClick`, `adImpression` and `logAdPlacement`, none of which the object declares.

The display style almost certainly lives on the models themselves. The fix is to read it as `item.detailViewDisplayStyle` and `ad.displayStyle()`. I still need to check that both return the same `UsageEvent.DisplayStyle` values the missing helpers would have produced, so the `display_style` field keeps its meaning. From Kotlin, `navFrom` is a property, so I assign `navFrom = "widget"` directly. The ad-inventory chain becomes `doOnNext { isSuccess -> ... }` followed by `.subscribe()`, which matches how the new explore page and comments code consume `observeOnComputation()` streams.

For the caller names, I could go through every call site and rename it to `createItemEvent`, `createSectionEvent`, `createTapFlipEvent` and so on. That touches many files and mixes a rename into a fix. Instead I add a block at the bottom of the object, annotated with `@JvmStatic`, where each alternate name forwards to the existing builder. Java and Kotlin callers then resolve without edits, and each builder keeps a single body. There are four names for the tap/flip builder. They are redundant but cheap, and they all forward to `createTapFlipEvent(feedType, navFrom)`.

Overloads need care. `create` and the item form of `createEvent` carry `positionInRoundUpCarousel: Int = -1` with `@JvmOverloads`. Java callers therefore get the five-argument form, and -1 still skips `page_num`, exactly as in `createItemEvent`. `createUsageEvent` takes no position and falls through to the same default. The two `createEvent` overloads differ in arity: one takes section only, the other adds item, service and position. Neither the JVM signatures nor Kotlin resolution clash, even with the default. `adClicked` accepts a nullable `Ad`, because `submitAdClick` takes `Ad?`.

Inside `submitAdInventory`, the body is unchanged apart from the style lookup. `imp_event` is still set only when `adEventInfo` is non-null. `flip_count` stays `ad.position - 1`. `event_url` falls back to the refersTo image. `success` is 1 or 0. The bare `subscribe()` has no error consumer, so an error from `observeAdAvailable` would go to the global handler. That matches the explore page's subscription to the guide subject, so I am leaving it alone here. I also want to confirm that `subscribeOnIoThread`/`observeOnComputation` return a type whose `doOnNext` takes a Boolean.

A test should check that an item event's `display_style` equals `item.detailViewDisplayStyle`. It should also check that the story-click event still uses `story_roundup` when `isStoryRoundup` is true. For ads, inventory and placement events should carry `ad.displayStyle()`. The inventory event should submit exactly once per emission, with `success` mirroring the boolean. `submitWidgetEvent` should leave `navFrom` as "widget". Each alias should produce the same event as its target, including the omitted `page_num` when the position defaults to -1.